The Alipay strategy names its installed-app check `wxInstall`, as if it were about WeChat. It also reports success with a bare `0` instead of the shared success code. Callers are misled, and the success code can drift from the rest of the pay module. The name should say what it checks, and success should use the shared value.

In `AliPay`'s companion, the property that checks whether an app can handle the Alipay URL scheme is called `wxInstall`. That is a WeChat name, and it clashes with the doc comment right above it. I'm renaming it `isAliPayInstalled` so the name matches the check and reads as a boolean. Every call site that reads `AliPay.wxInstall` needs updating. I still need to search the project for those, since a leftover reference will break the build.

In the result handling, the "9000" branch sets `payCode = 0` literally. I'd rather refer to `PayConfig.PAY_SUCCESS_CODE`, so Alipay and the other strategies agree on one success value and a future change happens in one place. I should check that the constant really equals 0, or the callback contract changes quietly. A test should pin two things: a "9000" result gives `isPaySuccess` true with that code, and "4000", "5000" and "6002" still take the failure branch.